ByteArrayCodec does not compile against the current BSON codec API. It has no imports, and it uses old method names and a `ByteBuf` wrapper. Update it so it builds and can serve as a working `Codec<byte[]>` that reads and writes BSON binary values.

ByteArrayCodec implements Codec<byte[]> but names its methods getType, read and write, and it writes by wrapping the array in a ByteBuf. The file has no imports at all, so none of Codec, BsonReader, BsonWriter, DecoderContext, EncoderContext or ByteBuf resolves. The org.bson Codec interface I'm targeting expects getEncoderClass, decode and encode. BsonWriter.writeBinaryData takes a BsonBinary, not a ByteBuf. So the class is out of step with the library on two fronts: missing imports and the wrong method contract.

The fix is to add the org.bson imports, rename the three overrides, and construct a BsonBinary from the value. I'll keep the local variable name theByteBuf and only update the comment. Decoding stays as it is: reader.readBinaryData().getData() still returns just the payload, and the subtype is dropped, as the comment already says. The BsonBinary(byte[]) constructor probably uses the generic subtype. A round-trip test should check that encoding then decoding an array gives back equal bytes, including an empty array.